When the download source is chosen again after a new video has been downloaded, the list behind the grid's current adapter changes without the grid being told. Whatever the grid shows must stay consistent until the refreshed list is bound to it.

Today, choosing a source in the popup probably refills a list the activity holds and that the adapter already on the grid shares. The first pick is fine. On a second pick after another download has been saved, the grid's adapter would suddenly report more items than RecyclerView was told about. RecyclerView can show a stale layout or fail with an inconsistency error when that happens. I want the adapter that is on screen to keep reporting what it was bound with until a new adapter replaces it. So each pick should build fresh data for the next adapter rather than growing the shared list in place. Calling notify on the old adapter is the other option, but binding a new adapter per pick fits the flow that exists now.

The test extends the download case. It keeps the adapter bound after the first pick, saves dl2.mp4, and picks download again. Then it checks that the shown helper, given that old adapter, now lists both dl.mp4 and dl2.mp4. It also checks that the old adapter still reports an item count of one.